When the app is launched under Robolectric by the StartApp test, the emulated device reports no system features at all, including no OpenGL ES version. Code that checks the GL ES version therefore sees a device unlike any real one. The simulated device should advertise an OpenGL ES version so the app starts the way it does on hardware.

The start() test builds an Intent, either from the "activity" system property or from a default, and launches it under Robolectric. Robolectric's package manager returns an empty list of system available features. A real device always lists its features, and one of them carries reqGlEsVersion. Anything in the app that scans getSystemAvailableFeatures() for the GL ES version probably finds nothing and takes a fallback path, or fails. Stubbing every place that reads the feature list would be more invasive than fixing the environment. So, before the intent is resolved, I register a FeatureInfo with reqGlEsVersion 0x30002 (ES 3.2) through shadowOf on the application's package manager, using addSystemAvailableFeature.

Apart from importing FeatureInfo, no other code needs to change. It probably matters to register the feature before any activity is created, since the version may be read during startup. I'll keep a short comment explaining why the fake feature exists.